The archive feed fragment loses its list when it is recreated, for example after rotation or after the process is killed and restored, and the feed then shows nothing. The list passed in at creation should survive recreation so the same feed shows again.

Today onViewCreated reads the LIST string from arguments, parses it with Gson into list, and then clears the arguments. On a later onViewCreated on the same instance, the string is missing, so "" is parsed. My understanding is that the new list then comes only from whatever Gson returns, or from the catch block. After a configuration change or process death, the fragment is a new instance. Its restored arguments are probably the cleared bundle, so the list falls back to its default value, which is probably empty. Nothing in the fragment keeps the parsed list across recreation.

I want to keep clearing the arguments rather than stop clearing them. That way a stale argument never overrides a newer list. So I serialise list into the outState bundle in onSaveInstanceState under the same LIST key. I read from arguments first and from savedInstanceState second. If neither holds a string, I return from the let block and keep the current list. Gson can also return null, so I fall back to the existing list in that case too. A test should recreate the fragment after its arguments are cleared and check that the same feed items come back. It should also check that recreating the view on the same instance keeps the list.